The image preview dialog does not work. Its view binding and click annotations name no view ids, so the photo view and the back button are never wired up. It also calls helpers whose purpose is unclear where it needs to close and look up the dialog. The back button should close the preview, and the full-screen sizing in onStart should apply to the dialog's window.

Right now ImagePreviewDialog has a bare @BindView on previewImageView and a bare @OnClick on onBackButtonClick. With no id, the binding processor has nothing to attach to, so the PhotoView is never bound and the back button never fires its handler. I'll point them at R.id.previewPhotoView and R.id.backButton, which probably have to exist in the dialog's layout, so I still need to check that. The handler calls b2(), and onStart calls e2() twice. The names don't say what they do, but from how they're used they must mean dismissing the fragment and getting its Dialog. I'll call the standard DialogFragment methods dismiss() and getDialog() directly, since leaning on opaque helpers is fragile.

The onStart logic stays the same. It returns early when there is no dialog, and otherwise sets the window layout to MATCH_PARENT, which the -1 values mean. A test should check that tapping backButton dismisses the dialog, that previewImageView is not null once the view is created, and that the window fills the screen after onStart.